The composable lambdas in ComposableContent and its sibling UI classes talk to the composer through opaque names: a cast to J.m_2 and calls to z() and P(). Nobody can tell what the skip check does. It should read in terms of the Compose runtime's own composer API, with the skip behaviour unchanged.

Today ComposableContent.invoke casts its composer argument to J.m_2. It skips only when the low two bits of the changed mask equal 2 and z() returns true, and in that case it calls P(). Otherwise it renders by kind, starting with kind 1 calling G.b4.b with a string resource. The names hide the intent. The same pattern in the sibling lambdas maps to ComposerImpl.getSkipping() and skipToGroupEnd(). So I cast to androidx.compose.runtime.ComposerImpl, import it, and call those two methods. The mask test and branch order stay exactly as they are.

I keep the concrete ComposerImpl cast here rather than the Composer interface. This lambda calls the methods directly, like EntryText does. The ones that first hold a Composer then cast inside the condition also end up on ComposerImpl, and I don't need two types here. Downstream calls such as z0.e_2.a and G.b4.b still receive the composer, so I need to check that those parameter types accept a ComposerImpl. A check should cover two cases: mask 2 with skipping on must skip, and any other mask must still render.